The modify-phone event handler still uses base-library calls that no longer fit: the router's `withPath` builder extension and the static-style `VerificationCodeDialog.show(activity, handler)`. It should use the current routing and captcha-dialog APIs, so that choosing an area code and sending a verification code keep working.

In `ModifyPhoneEventHandler`, case 1 routes to "ChooseArea" through `Router.with(activity).withPath(...)` with request code 456, and the result goes to a new handler built with kind 6. Case 2 checks the phone number and then opens the captcha through `VerificationCodeDialog.show(activity, CaptchaVerifiedHandler(activity, phone))`. That handler receives randStr and ticket once the captcha passes. The calls around this file are moving to member-style APIs, for example `viewModel.initUIStateObserver()`, so these two call sites should probably change the same way.

I will switch the import and the call to `appPath("ChooseArea")`, and keep `requestCode(456)` and the result callback as they are. For the dialog, I will construct `VerificationCodeDialog(activity, handler)` and call `show()` on the instance, with the same handler. Before relying on it, I still need to confirm that `appPath` takes the same path string as `withPath` and that the dialog has a public constructor taking (activity, handler). A manual check should confirm two things: the area picker returns its result through kind 6, and a passed captcha still reaches `CaptchaVerifiedHandler`.